The user panel's sign-in and sign-up navigation passes the request code as a bare nullable String. It should use the typed request code that the rest of the feature now uses. The view model should also be reachable from outside its module, so the panel port can expose it.

Today UserPanelViewModel is internal, and its goToSignIn and goToSignUp take a String? requestCode. They wrap that string into UserPanelEvent.GoToSignIn or GoToSignUp. Elsewhere the feature is moving to the RequestCode value class. SignInViewModel.signIn now takes RequestCode?, and the fragment's goToSignIn and goToSignUp take RequestCode? and pass it to RequestCode.inBundle. The new public UserPanelPort interface declares a userPanelViewModel property. A public interface cannot expose an internal type, so the class has to lose its internal modifier.

I am changing both parameters to RequestCode? and keeping the null default, so callers with no requester still work and inBundle simply leaves the key out. I am not converting strings at the edge, because that would keep the untyped path alive. The UserPanelEvent GoToSignIn and GoToSignUp payloads probably also need to become RequestCode?, and that still needs a look. A test should check that a given code arrives unchanged in the emitted event, and that a null code stays null.